On the calendar background screen, the custom, dark-mode and light-mode background lists each show their own selection highlight. Picking a background in one list leaves an older tile highlighted in the others, so the screen can show more than one background as "selected" when only one can be active. All three lists should agree and highlight only the background actually chosen. Separately, restarting the app from this screen to apply a background change does not reliably bring up the main calendar. It should relaunch the main calendar cleanly every time.

The screen keeps three adapters: customBackgroundAdapter, darkModeAdapter and lightModeAdapter. Right now each selection path updates only its own adapter. The custom-background callback calls setSettingSelectedId and notifyDataSetChanged on the custom adapter. setBackgroundDarkMode touches only darkModeAdapter, and setBackgroundLightMode touches only lightModeAdapter. The other two lists keep whatever selected id they had, so a stale highlight stays. All three paths then call showDialogGoCalendar with the same id, so the selection is really one shared value and the lists should all reflect it.

My fix is to have each path push the chosen id to all three adapters, using setSelectedId on the dark and light adapters and setSettingSelectedId on the custom one, each followed by notifyDataSetChanged. The existing comment already explains why a full refresh is used: it redraws both the old tile and the new one. Folding this into one helper would cut the repetition, but doing it inline in each path is a smaller change and keeps each flow easy to read next to its dialog logic. I assume an id from one list simply matches nothing in the others, so those lists end up with no highlight. That needs checking in the adapters' bind code. The null-safe calls cover adapters that are not yet set up.

restartApp starts CalenderMainActivity from applicationContext with FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP and NO_ANIMATION. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-activity context also normally needs NEW_TASK. So the current flags probably don't clear the task as intended, or the start may fail. I'll add NEW_TASK and keep the rest of the flags and the finish-then-start order as they are.

For tests, I'd pick a background in each list and check that only that tile shows as selected in all three adapters, with earlier highlights cleared. Running the dark and light paths with the night mode set to each value would confirm the prompts still behave as before. I'd also check that restartApp lands on a fresh CalenderMainActivity with nothing left in the back stack.